The cargo tests do not move between screens the way the phone does. When a test opens the next screen, it cannot tell that screen the exact intent the app started it with, and any objects in the extras arrive as the same instances the caller still holds. A result handed back works the same way. Screens change the objects they are handed, so an edit can leak into the caller and hide bugs. A quick second tap on a toolbar action is also ignored for half a second. I want tests that open the real next screen with a faithful copy of its intent, and taps that behave like a finger's.

Right now the shared test base gives a test no way to get at the screen the app just started. `returnResult` passes `shadowOf(from).getResultIntent()` straight into `receiveResult`, so the screen that gets the result holds the very Intent, and the very extras objects, that the finishing screen put there. `tapText` finds the nearest clickable ancestor of the text, taps it and returns at once. The new designation-rows test goes through several screens in order (the cargo designate screen, the designate list, the row info screen, the carriers picker) and taps toolbar actions like "保存" again and again. It needs all three of these to behave as the device does.

The main cause is object identity. On a device the system parcels the intent, so the receiving screen gets fresh objects. In Robolectric, without that step, a row's data that the info screen edits is the same object the list screen holds. A delete or an edit that should give its count back could look right only because both sides share state. So I'll give the started intent and the result intent a real round trip through a Parcel: write it, rewind with `setDataPosition(0)`, read it back with `Intent.CREATOR`, and recycle the parcel in a finally block. A shallow `new Intent(intent)` is the obvious shortcut, but it would still share the extras objects, which is the very thing I'm trying to break.

To reach the next screen I'll poll `getNextStartedActivity` with `waitFor` until an intent turns up whose component class name matches the asked-for type. Then I'll build the screen from the copied intent and call `setup()`. Polling inside `waitFor` covers screens started after some async work. It has a catch: intents for other screens that come first are taken off the queue and dropped. That seems fine for these flows, but I should keep it in mind. An intent with no component cannot match, and I need the null check so it doesn't throw. In `returnResult` a result can be null when a screen finishes without data, so I copy only when there is one.

For the taps, the toolbar actions ignore a second tap for half a second. So `tapText` will idle the main looper 500 ms after each tap, and the next tap in a test counts. I'll also fix its doc comment to say that time passes. Other callers of `tapText` will now see half a second of main-looper time go by. That probably does no harm, but any test that counts on timing right after a tap may need a look.

The new test should prove that a row's count comes off what is left and that an edit or a delete gives it back. It should check the toasts for going over the limit and for a missing price. It should also check that "add" turns off at zero and that saving with no rows stays on the screen without a toast. The checks that edits and deletes give the count back count only because the intents are real copies.